On the article list screens, every tab switch starts a new polling timer but never stops the previous one. Old timers keep polling in the background, and so does the last one after the screen closes. The current tests hide this by cancelling the timer by hand. In the article detail screen, when an article's image fails to load, the collapsing header keeps whatever background it had before instead of going back to the default artwork. I want only one timer polling per screen, none left after the screen is destroyed, and the default header shown on a failed image, with tests that prove all three.

Today the tests in this class check what the lists show after a tab change. They never check what happens to the timers. In `otherSubCategoryTabShowsItsArticlesOrNoItems` the last step is `data.timer.cancel()`. That is the test cleaning up after the activity, because nothing else stops the timer. The `time()` methods in `ArticleData` and `ArticleSample` overwrite the `timer` field with a new `Timer` on every call. Earlier timers become unreachable but keep running. They now cancel any previous timer and also cancel in `onDestroy`, and the tests must pin that down.

A `Timer` can't be asked whether it was cancelled. But `schedule` on a cancelled timer throws `IllegalStateException`, while a live one accepts the task. So I'll write a small helper that schedules an empty task with `assertThrows`. It has to take the timer object captured before the switch, not read the field afterwards, since the field by then holds the new timer. In the subcategory test I first select tab 2 and wait for the "No Items Found" toast. The list should still hold its one row. I keep a reference to `data.timer`, then switch to tab 0 and assert the kept timer is cancelled. That replaces the manual cancel at the end. Instead, I destroy the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(data)` and assert the current timer is cancelled. Going back to tab 2 now produces a second toast with the same text, so the wait compares `shownToastCount()` with 2 rather than the latest text.

For `ArticleSample` I need a tab whose load goes wrong, so the old timer exists when the next switch happens. I'll append a missing path to `GlobalDeclaration.commonLink` and select tab 0. Then I wait for the second toast, capture `sample.timer`, and restore the link before selecting tab 1. Restoring it first matters: otherwise the tab 1 load would fail too, and the list-adapter wait in `selectTab` would likely time out. The static link is shared state, and a failing assertion in between could leave it altered. That is probably acceptable here, but it needs a look if other tests depend on ordering.

In `ArticleDetail` the `onError` callbacks for the left and right image loads are empty. The background is chosen before Picasso finishes, from whatever the `ImageView` held at that moment. On a failed load the header can keep the previous article's colours. Setting `R.drawable.colaborate` in `onError` fixes that. To test it, after each swipe to "Budget passed" I wait until the image's drawable was created from `R.drawable.default_image`, Picasso's error image. Then I check the toolbar layout's background came from `R.drawable.colaborate`. I check it after both a forward swipe and a backward one, because the two directions run separate callbacks.

Those waits rely on Picasso and the timers posting to the main looper. Some of those posts may be delayed, and a plain `idle()` would never reach them because Robolectric's paused clock doesn't move. So `waitFor` in `AppTest` should advance the clock in small steps with `idleFor`, matching the existing 20 ms sleep. That keeps the 10-second timeout meaningful and lets scheduled work actually run.

The per-field reset of `divText` in both activities is a separate fix in the same area. The list assertions here, such as "Budget passed" in the second row, should still hold. If a row's text changes, that points at the div handling rather than the timers.